Loading from the server hides repository failures. If preparing the load roots fails, the error dies on a background job and the load wizard still opens on incomplete data. If building the component list fails, the error is only logged, and the action either checks out a partial set or quietly does nothing. Also, when a selected element has no team repository, an earlier selection's connection is silently reused. Failures should reach the caller as the checked repository exception so they can be reported, and a missing repository should leave no connection in place.

Right now both background jobs in this action handle TeamRepositoryException badly. In the checkout path, initRoots runs inside a Job, and the catch turns the checked exception into an unchecked one with Util.rethrow, thrown from Job.run. That throw happens on the job's thread, not on the caller's. The caller only blocks on join, and the try around join handles whatever join itself throws, so it then goes on to build the LoadWizard and open the dialog on roots that may be half set up. In the buildParameters path the exception is logged through PTMessageManager.logError and the job still returns Status.OK_STATUS. _components and _namedSiloedItems may come back empty or partly filled. If they are empty the action ends with no message. If they are partly filled it calls checkOut with an incomplete set.

The fix that fits the structure is to pass the failure across the thread boundary myself. Each job writes the caught exception into a one-element final array, since the anonymous Job can only capture effectively final locals. Once join returns, and after the existing handling of join, I throw it again if it is set. I considered returning an error IStatus from run and checking the job's result instead. But that would turn the typed exception into a status that callers then have to unwrap, and the goal is for callers to get the real TeamRepositoryException. The buildParameters job keeps its logError call, so the log stays the same and the caller now sees the failure as well. The check has to come before the _components.size() test, so a failure is never mistaken for "nothing matched". Both enclosing methods must be able to throw TeamRepositoryException. They probably already declare it, since other repository calls live there, but that needs a look. I'm also relying on join giving the caller a view of the array write made on the job thread, which is probably true for the Jobs framework.

Separately, the method that looks up the team repository from element.getStreamID() only sets _connection when a repository is found. A null lookup therefore keeps whatever connection an earlier selection left. I'll reset _connection to null before the lookup so that a missing repository really means no connection, and update the comment to say so.

Tests should cover three cases. When initRoots fails, the caller gets TeamRepositoryException and no wizard is created. When buildParameters fails, the exception reaches the caller and _loadActionDelegate.checkOut is never called. When a lookup returns null after an earlier successful one, _connection ends up null.